The drawing code in ProgressControl uses confusing local names. The unavailable-segment variables are spelled "unaval…" instead of "unavail…". In the range-drawing method, the two clamped factors are called max and max1, even though each one is just a clamped position and the code takes both a min and a max of them. Rename these locals so the code reads accurately. Rendering must stay exactly the same.

In the bar-drawing code, the unavailable segment starts right after the available one. Its start is availPosX + availWidth. Its width is getWidth() minus the past width, the handle width and the available width, floored at 0. The locals holding these are unavalX and unavalWidth, a misspelling of the "unavail" prefix that unavailRect already uses next to them. In the range method, factor1 and factor2 are each clamped to the 0..1 range and stored in max and max1. The code then takes Math.min of the two for startFactor and Math.max for endFactor. Calling them max is misleading, because one of them ends up as the start. pos1 and pos2 say what they are: two clamped positions whose order is unknown.

This is a pure rename inside two method bodies. Every expression, clamp and min/max pairing stays the same, so drawing does not change. These are locals, so no other code is affected. A full identifier rename is better than comments because the wrong names appear where they are used. No new test is needed. If drawing tests exist, they should still pass unchanged. One useful check is that passing factor1 greater than factor2, and values outside 0..1, still gives the same startX and endX.